The podcast screen for Podcast30770 does not build. Many of its calls no longer match the audio service, cache service, playlist, analytics, ad and theme classes it uses, and some support-library calls use unclear short names instead of the public dialog and menu APIs. The track info lookup can also stall: when a stream lookup fails, no dialog appears. Episodes open an episode screen that the app needs to provide. The screen should compile, check cached downloads correctly, show its confirm and track info dialogs with proper buttons, and always end a track info lookup with a dialog.

This screen calls members that the classes it depends on do not provide under those names. It reads `serviceRef` from the `ServiceBinder`, asks the audio service for `getCurrentPosition`, `getState` and `hasNowPlaying`, calls `isCurrent` and `sameAs` on playlists, and sets `name` and `detailActivity` and calls `fromResources` on the `PlaylistExpander`. It also uses `AnalyticsTracker.trackEvent`, `AdManager.onRestart`, `themeHelper.hasTheme`, `AppUtils.getDefaultColor`, reads `item.year`, and overrides `openEpisode`. I will point each of these at the member the other class actually exposes: `serviceReference`, `getPosition`, `getPlaybackState`, `isActive`, `isCurrentIndex`, `isSamePlaylist`, `path`, `itemClassName`, `withResources`, `Analytics.logEvent`, `AdManager.resume`, `isReachable`, `getThemeColor`, `item.date` and `onEpisodeClick`. I want to leave the surrounding logic as it is.

The support-library calls are the odd part. They use names like `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` with `.a`, `.b` and `.c`, and `android.support.v4.view.g`. It is unclear what these refer to, and they do not match the public API. I will write them as `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` and `MenuItemCompat.expandActionView` / `collapseActionView`. On the builder, the positional `.a(callback)` and `.b(callback)` calls become `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, so the confirm dialog has explicit OK and Cancel buttons. Both buttons still go to the same callback, which presumably tells them apart by the `which` argument. That needs a check. In the track info dialog, `setTitle`, `setView`, an OK positive button, `setOnCancelListener` and `create` replace the single-letter calls.

For the cache, `isFileCached` passes its argument to the cache service, which turns it into a path. I will call `getFilePath` there and pass `cacheItem.fileName` rather than `cacheItem.filePath`. Building a path from a value that is already a path probably yields a file that never exists. If so, every pinned item would be unpinned and every downloaded item reset to `NONE` in both reconciliation loops. Passing the bare name keeps the existence check meaningful.

The track info lookup needs more than renames. `currentTask` becomes a `TrackInfoTask`, and the stream branch builds a `Downloader` with the `Podcast30770$15` callback. That assumes `Downloader` is a `TrackInfoTask`, which I still need to confirm. On failure, `$15` today only stores `lastBadHtml` for reasons -3 and -1, so `pendingAudioItem` stays set and no dialog appears. I will have it call `showTrackInfoDialog(item, null)`, which clears `currentTask` and `pendingAudioItem`. That method drops `private` so the callback class can reach it. In `$16` and `$17`, the helpers they used are replaced by clearing `currentTask` and `pendingAudioItem` directly and resetting `trackInfoScrollY`. `$16` also gains an error path that falls back to `$17`. `DownloadResult` gets artist, album, genre and year fields so file tags have somewhere to go.

One edge case is a failure reason other than -3 or -1. The body is dropped, but the dialog must still be shown. Another is a `null` result in `showTrackInfoDialog`, which has to render empty strings, not nulls. I also need the episode activity named in `itemClassName` to exist, or tapping an episode will fail.

Tests should confirm the screen compiles against the current service and playlist APIs. They should check that a downloaded file found under its file name stays pinned, and that a failed stream lookup shows the track info dialog and leaves `pendingAudioItem` null. Finally, they should check that the confirm dialog's OK and Cancel buttons both reach the callback.